When the series screen is scrolled, the collapsing toolbar is meant to show the series name once the header has scrolled far enough, and hide it otherwise. Today the code writes to a binding field that no longer matches the series layout, so this breaks. The show/hide behaviour should work again.

The scroll listener computes an alpha from y1, masks it into the "#E6070707" colour, and below 256 clears and hides a title view; at 256 or above it sets serie.getName() and makes that view visible. The view is reached through serieActivity.binding.toolbarTitle. The binding names in several places no longer match the layout ids. Other listeners need the same kind of fix, for example authName, btnPremuim, currentSize and currentSubsDefaultLang. So the series layout probably calls this view durationText, and the listener should point at that field.

I'm keeping the threshold, colour mask and toolbar background logic exactly as they are and only changing which view gets the text and visibility. Adding a toolbarTitle id to the layout would also work, but the other files suggest the code should follow the existing layout ids instead. It still needs checking that durationText in that layout really is the toolbar title slot and not a runtime field, since the name is unclear. A test should scroll just below and at 256 and assert the view's text and visibility flip.